Resource lookups across the app's screens are split between two sets of helpers on `UIUtil`: the plain `getColor`/`getString` and a parallel `getColor2`/`getString2`. The personal-info pages (own and other users), the moment feed and the room settings screens all still call the "2" variants for toolbar colours, titles, labels and format strings. Having two near-identical entry points is confusing and invites drift in behaviour. These screens should resolve colours and strings through the single standard `UIUtil` lookup, and look and read exactly as they do today.

The other user's profile fragment fetches resources in a handful of places. `initTabs` sets the toolbar background to `colorPrimary` and the title colour to `color_161822`. The header's gender/age, country, distance and remark chips all take `color_161822` as their text colour. The gift-wall and entrance-effect launches pass a localized title to `ContainerToolbarActivity.launch`, and the follow button picks `text_followed` or `text_follow`. Every one of these goes through `UIUtil.getColor2` or `UIUtil.getString2`. Elsewhere the code already calls the unsuffixed `UIUtil` helpers, such as `getColorStateList` and `dpToPx`. So each screen mixes two families of lookups for the same kind of work.

The problem is not a visible bug on these pages. It is that the codebase keeps two ways to do one job. I don't know exactly how `getColor2` and `getString2` differ from `getColor` and `getString`. They may have been added for a reason that no longer applies, or they may resolve against a different context. Before swapping anything I need to read both implementations in `UIUtil` and confirm they resolve the same resource IDs to the same values for app-level resources. That means the same theme and locale handling. If they diverge, for example one uses an activity context and the other the application context, then theme-dependent colours or per-activity locale overrides could change. Finding that out matters more than the rename itself.

I considered keeping the "2" helpers and making them delegate to the plain ones, or deprecating them with a replacement hint. Either would leave the call sites untouched. But delegating keeps the duplicate name alive, and a deprecation only postpones this same sweep. The calls here are mechanical one-for-one replacements, so the cleaner result is to move every caller to `getColor`/`getString` now. The same sweep has to cover the self-profile fragment, the moment recommend fragment, and the room setting and room title setting activities, plus any further callers a project-wide search turns up. Only once nothing references `getColor2`/`getString2` does it make sense to decide whether to remove them.

Nullability is the edge case I need to watch. In `showFollowStatus`, the follow button text keeps its `!!` after the `getString` call, so that expression has to stay valid. In the room title screen, a fetched string is passed straight into `String.format(Locale.ENGLISH, ...)` as the format, and in the room settings screen a fetched string is the fallback in an elvis expression. If `getString`'s Kotlin-visible return type differs from `getString2`'s, some of these sites may fail to compile or draw new warnings. I'll check the signature rather than assume. The format strings also need to stay paired with `Locale.ENGLISH` as they are now, so digits render the same.

Colour calls have a similar concern: the gradient in room settings builds an `IntArray` from two lookups. Whatever `getColor` returns must be the resolved ARGB int, not a resource ID, or the gradient and text colours would silently come out wrong while still compiling.

For testing, a compile across all modules is the first gate, because any leftover caller or type mismatch shows up there. Beyond that, I want a check that pins down equivalence. For a representative set of IDs, such as `color_161822`, `colorPrimary`, `text_follow` and `text_profile_honor_gift`, it should assert that the old and new helpers return identical values under the same context and locale. That check must run before the old helpers are deleted. A quick visual pass over both profile pages and the room settings toolbar would confirm the result looks unchanged.